The auto-scale factors computed at app startup hard-code the 750×1333 design size as bare numbers. The design size is defined in more than one place, so these can drift apart. Scaling should come from the one shared definition so a design-size change applies everywhere.

Right now sAutoScaleX and sAutoScaleY are computed by dividing the screen rect's width and height by the literals 750 and 1333. The 1.0f multiplier forces float division. The design dimensions are probably also needed by other scaling code. With the numbers inlined here, anyone who changes the design size has to find this spot too. The fix is to divide by DeviceInfo.UI_WIDTH and DeviceInfo.UI_HEIGHT instead of the literals, since DeviceInfo already owns the scale fields.

Before doing that I still need to confirm those constants hold 750 and 1333, so behavior doesn't change. I also keep the 1.0f. If the constants are Ints, dropping it would bring back integer truncation. If they are floats, it does no harm. The comment above still describes the 750×1333 design and the 1.44 example, so it stays accurate.

A test should pin down that a 1080 px wide screen yields a sAutoScaleX of 1.44, and that the Y factor divides by the design height.